The home native ad view can keep a loaded ad that is never released. If an ad finishes loading while the view is not in a window, for example before it is ever attached, it is bound and held. Its detach cleanup may then never run for it. Any ad that arrives while the view is off-window should be released at once, and the view should not hold a stale ad.

Right now the view keeps its own `detached` flag. It starts false, `onDetachedFromWindow` sets it true, and `onAttachedToWindow` clears it. The `forNativeAd` callback drops a new ad only when the flag is true. A view that is built but not yet attached therefore counts as attached. An ad that arrives then gets bound and stored in `nativeAd`. If that view never reaches a window, `onDetachedFromWindow` probably never runs for it, and the ad is never destroyed. The flag also just copies state that the framework already tracks. I'll drop it and ask `isAttachedToWindow` instead, which is false both before the first attach and after a detach. That also lets me remove the `onAttachedToWindow` override.

In the callback I'll destroy any previous `nativeAd` first, then check attachment. When off-window, I'll null the field and destroy the incoming ad, so no stale reference is left behind. `onDetachedFromWindow` keeps its destroy-and-null. One thing to check is whether `showAd` is ever called before the view is attached. If it is, that ad will now be thrown away and a caller may need to retry. A test should cover a load that completes before attach, one after detach, and one while attached that replaces an earlier ad.